The price-formatting helper is being reworked into an extension that is called on the price value itself. The safe-click listener callback will now receive a non-null View. Every caller, including the add-on list, has to follow both changes so the app still builds and add-on selection keeps working as it does today.

In the add-on adapter, the bind method sets tvBlackPrice through the free function getFormattedPrice(addon.price). The card's OnSafeClickListener overrides onSafeClick(v: View?) and casts v to MaterialCardView to read isChecked. Both no longer match their declarations, so this file stops compiling. The fix follows the same pattern as the option adapter, the order info fragment and the dialogs. The price call becomes addon.price.getFormattedPrice(). The override drops the nullable marker. The cast to MaterialCardView and the add/remove branch stay as they are.

setCheckStatus looks up the CheckBox with findViewById<CheckBox>(R.id.checkBox), and under the new typing that result is probably nullable. I assert it with !!, as the sort and filter layouts now do. A missing checkbox would still fail loudly rather than being quietly skipped. A test should check that the displayed price text is unchanged. It should also check that a tap still toggles checked state and calls onAddonRemoved or the add path correctly.